In the librarian window, once the patch table is sorted by clicking a column header, the copy, view and delete actions act on the wrong patch. They take the patch at the clicked position in the unsorted library rather than the one the user sees. Those actions should always act on the patch shown in the selected row. Separately, opening a library, bank or patch file into the librarian should also be possible from the main frame, not only through this view's own open dialog.

Right now the copy, view and remove handlers call patchTable.getSelectedRow() and pass that index straight to theModel.getPatchAt(row, 0). The table sits on top of a sorter that wraps the LibrarianModel. After a header click, a view row no longer matches a model row, so Basket gets the wrong patch, PatchView opens the wrong one, and library.removePatch deletes a patch the user never picked. The fix is to map each view row through sorter.getModelRow before asking the model. I'd rather do that than ask the table or sorter for the value, because the handlers need the Patch object itself and the model is the only place that hands it out. Only the first selected row is used, as before. The debug prints still show the view row. A test should build a table over the sorter, click the header to sort, and check that each view row maps to the right model patch. It should also check that a fresh model or added rows are followed correctly.

For the second need, I'll split the open action. The dialog part keeps picking the file name, and the part that reads the file (library.readLib and what follows) becomes a public openFile(String). MainFrame.openData probably still needs to be changed to call it.